The Chili logger cannot take null values as message arguments. Callers often log things like "id {} of {}" where one value may be null, and today Kotlin rejects those calls at compile time, so people either add `?: "null"` workarounds or drop the detail. The logger should accept nullable arguments at every level: trace, debug, info, warn, error, postWarn and postError. A null should appear as "null" in the formatted text, and a trailing Throwable should still become the cause. The implementation should also build against the real SLF4J types rather than an unresolved logging package.

Right now ChiliLoggerImpl declares every level method, plus parseArguments and generateLogEvent, with `vararg args: Any`, so its elements cannot be null. generateLogEvent already hands the template and arguments to SLF4J's MessageFormatter from org.slf4j.helpers. Per its comment, that fills "{}" placeholders in order and turns a trailing Throwable with no placeholder into the pair's throwable. The file also imports Logger and LoggerFactory from a bare `logging` package, which does not line up with the org.slf4j.helpers import next to it. Pointing both at org.slf4j keeps the file consistent with the library it actually formats with.

The ChiliLogger interface declares its level methods as `vararg args: Any?`. The implementation's overrides have to match that signature exactly, and the nullability of vararg elements is part of the signature. So I am widening every override to Any?. parseArguments and generateLogEvent also get Any?, so the spread `*args` passes through without casts or filtering. I could instead strip nulls or map them to a placeholder string before formatting. That would shift the remaining arguments left and fill the wrong "{}" slots, and MessageFormatter already renders null as "null". Passing the values straight through is the correct behaviour. ChiliLoggerBase probably needs a look too, in case it declares or forwards these signatures itself.

On edge cases: a null in the last position is not a Throwable, so it should be treated as an ordinary argument, and the result then has no cause. Extra arguments with no matching placeholder should simply be ignored. parseArguments is called positionally with `false` or `true` for remoteSend ahead of the spread, so the default on remoteSend does not interfere. The print-then-maybe-send flow is unchanged.

A test should pin the formatting contract rather than Android output. It should check that generateLogEvent("id {} of {}", 7, null, failure) yields EventLog("id 7 of null", failure). It should also check that generateLogEvent("no placeholder", "extra") yields EventLog("no placeholder", null). Together these cover in-order filling, null rendering, a trailing Throwable becoming the cause, and surplus arguments being dropped.